The view-binding code in the one-time codes adapter and across the app's adapters and view holders passes raw numbers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. These calls should use the named View visibility constants, with no change in behaviour.

In OneTimeCodesAdapter's bind, one branch clears the subtitle text and hides the subtitle with setVisibility(8). The other branch fills the title from the label and the subtitle from the code, then shows the subtitle with setVisibility(0). A comment has to explain that 0 means VISIBLE. The same pattern appears in KnownHostsAdapter, SnippetViewHolder, NewConnectionFlowViewImpl, TeamMembersAdapter, VaultSelectorMenus and VaultRowViewHolder. VaultRowViewHolder also uses 4 for INVISIBLE. I'll replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. These are compile-time constants with the same values, so behaviour cannot change.

The one thing to watch is imports. This file already refers to View for the subtitle local, so it needs nothing new. VaultSelectorMenus imports only Menu and MenuItem from android.view, so it needs android.view.View added. Any other touched file that lacks the import needs the same fix. I'll keep the existing comments, since the reasons they give, such as restoring a subtitle that an earlier bind hid, still apply. A test should pin down that after rebinding a recycled holder, the subtitle is gone for one item type and visible again for the other.